The HintsTest cooldown check reads the reward panel's countdown label through an unclear single-letter field, `S`. The UI classes now use readable names, and the label's text field is `text`. The test needs to read that field so it keeps compiling and still checks that the countdown shows a time starting with "00:5".

Right now the HintsTest cooldown assertion reads `screen.rewardPanel.countdownLabel.S`. It uses that field both for the failure message and for the `startsWith("00:5")` check. The field name `S` is unclear, and the UI widgets around it are moving to readable types. ResultScreen now declares its buttons as `TextButton` and its logo as `Image`. LetterTile uses `Label`. Other tests are switching from `S` to `text` and from `K0` to `isDisabled`. Once the label exposes `text` in place of `S`, this assertion no longer compiles.

The fix is simply to read `countdownLabel.text` in both places. I keep the same `toString()` and the same prefix check. The test's meaning does not change: after a reward, `countingDown` is true, the last rewarded-ad time is stored, the label is visible, and the countdown reads "00:5…". I will probably also scan the rest of HintsTest for other `S` or `K0` uses that need the same rename.